The status layout's loading indicator is now an LgProgressBar widget. The binding class, PecardStatuslayoutBinding, still exposes loadingView as a plain android.view.View. Callers can't reach the progress bar's own API without casting, and the binding no longer matches its layout. The field should carry the real widget type.

PecardStatuslayoutBinding holds errorLayout, loadingView, messageText and retryText. loadingView is declared as android.view.View, both on the field and in the protected constructor. The layout now uses com.nio.lego.widget.core.view.LgProgressBar for that view, so the declared type is too loose. Related bindings are being brought in line with their layouts in the same pass. The route plan header's loadingView also moves to LgProgressBar, and its NioPowerLoadingView import goes away.

I'll change the field type and the matching constructor parameter together. The subclass implementation casts the inflated view and passes it to this constructor, so it probably needs the same cast updated. I should also check callers that treat loadingView as a plain View. Those still compile, since LgProgressBar probably extends View. A test should inflate the layout and confirm loadingView is a non-null LgProgressBar.